The lifecycle hooks every sprite implements have names that say nothing true about when they run or what they do. The hook that paints is called onMessage. The one that draws the action menu is called onPacketReceived. The one that handles menu keys is called onShow. The focus hooks are onChildAdded and onResume. Anyone writing or reading a sprite such as the guild panel has to trace the caller to learn what each hook is for, and comments already point at the wrong hook. The hooks should be named for what they actually do, with no change in behaviour.

The base sprite declares thirteen abstract hooks, and every sprite subclass overrides all of them. The focus-moving code in the base class shows what two of them really are. It clears this.focused, calls onChildAdded(next), makes next the screen's current child, sets next.focused, then calls next.onResume(). So onChildAdded is the "losing focus" hook and onResume is the "gaining focus" hook. In the guild panel the rest follow the same pattern. update consumes keys 11/13/14/17. onMessage draws the panel. onPacketReceived calls menu.draw. isBlocking returns menu.isOpen(). onShow moves the menu selection and confirms or closes it. processInput checks touch zones. onHide handles taps on the open menu. refresh, onPacketSent, onPause and onDestroy are empty here.

The cause is plain naming drift. None of these names match their callers, and the comments have already rotted. One comment in update says the confirm keys are handled "in tick", but no hook by that name exists yet. Another in onShow refers to "update", which is the key-handling hook under its old name. I'll rename the hooks to handleKeys, paint, paintMenu, paintOverlay, isMenuOpen, handleMenuKeys, tick, handleTouch, handleMenuTouch, onFocusLost, onFocusGained, handleDrag and handleRelease. I'll fix those two comments so they name handleMenuKeys and handleKeys.

I could add well-named methods that forward to the old ones, or just document the old names. Forwarding doubles the abstract surface that every sprite must fill in. Comments alone leave the same trap for the next reader. A straight rename is cheaper, and because the hooks are abstract the compiler will flag every subclass I miss.

Renaming changes no logic, so behaviour must stay identical. Visibility modifiers stay as each subclass has them: some are public, some protected. Two names I am not fully sure of are handleDrag and handleRelease, since every implementation I have looked at so far is empty. I still need to confirm in the dispatch code that the old onPause and onDestroy really are invoked from drag and release events before settling on those names. Likewise I should check where refresh is called to make sure tick is accurate. I also need to update every subclass, including TextLabel, TaskHelper, TextList, ProgressBar and the rest, and every call site in the screen or game loop that invokes the old names.

Tests should pin that nothing moved. A focus change must call onFocusLost on the old sprite before onFocusGained on the new one, with the focused flags set as before. For the guild panel, isMenuOpen must be true exactly while the menu is open. Keys 14/17 should open the menu through handleKeys and confirm through handleMenuKeys, and key 18 should close it. A full compile across all sprites is the main guard.